Logging across the app goes through several different classes in different packages: AppLogger under common, util, base and utils, plus Logger and Logger2. Call sites should all use a single logging utility, so behaviour is consistent and the scattered duplicate loggers can eventually be retired.

StudyCategoryFragment imports com.sollevia.common.log.AppLogger and uses it once. When a category has no sub tabs, it hides subTabView and logs an error with pageName and "NO SUB TAB!!!!!!". Other screens in the same family do the same job through other classes. StudyLiveFragment uses Logger, the search result fragments use AppLogger from varying packages, and the sales activities use Logger2. The need is to converge on com.sollevia.util.log.LogUtils, which the other call sites are moving to as well.

The change here is a straight swap: replace the import and call LogUtils.e with the same tag and message. I keep the message text unchanged so anyone grepping logs still finds it. I need to confirm that LogUtils.e accepts a String tag and a String message. It should also be checked that no other reference to AppLogger remains in this file. A compile check is the main test, because runtime behaviour should not change beyond which logger emits the line.